Components ask the theme's shapes by role, for example a corner, button or badge shape, or a medium, card or input shape. TeldevikShapes only exposes raw radius fields today, so those call sites don't compile. The shapes class should answer those role names, and each role should map to a sensible existing radius.

Right now TeldevikShapes is a plain data class with radius fields such as medium1, radiusSmall, radiusMedium, radiusLarge and radiusFull. Components like InlineMessage and the empty-cart sheet call AppTheme.shapes.cornerShape() and AppTheme.shapes.buttonShape(). The class has neither, and it has no role properties either. I'll add a body to the class that maps each role onto an existing field: medium and card go to medium1, button to radiusMedium, input to radiusSmall, cornerShape() to radiusSmall, buttonShape() to radiusMedium, and badgeShape() to radiusFull. I could rename the constructor fields or add new constructor parameters instead, but that would change equals, copy and every construction site. Derived getters leave the data class contract as it is.

Because these are getters and not stored values, a theme that overrides radiusMedium also changes the button shape. I want to keep that coupling. DialogDefaults reads radiusMedium and medium1 directly, and that stays consistent with the new roles. The button role is exposed twice, as the property and as buttonShape(), and both must keep returning radiusMedium. A small test should pin each role to its backing field and check that copy(radiusMedium = …) carries through to button and buttonShape(). Other call sites that still go through ThemeAccessor probably need a look too.